The ROM list can crash when the grid is narrower than one column, because the column calculation divides by zero. A game launched from the save-directory warning dialog loses the auto-load-state choice. Confirming a Dropbox download also leaves the screen accepting further taps. All three should work reliably.

In the layout listener, columns is gw / colWidth. If the grid width is smaller than colWidth, for example during an early layout pass or in a narrow window, columns is 0, and the next check, gw / columns, throws ArithmeticException. I'm making that check short-circuit when columns is 0 and bumping it to 1. I'm not clamping with Math.max because this keeps the existing round-up logic in one condition. A test should run the listener with gw below colWidth and with gw at zero, and expect one column and no crash.

On KitKat and later, when the save directory is unwritable, the launch path shows showSaveDirErrorMsg instead of starting the game, and the autoLoadState argument is dropped. I'll store it in mAutoLoadState so the OK handler can use it. That handler still needs a look to confirm it reads the field. In the Dropbox confirm dialog, I'm setting mBusy before requestDownloadFromDbx, as the normal launch path does, so repeated taps are blocked during the download. I also need to check that mBusy is cleared when the download finishes or fails.